Some feed requests build their URL by putting "https://" in front of the host, so they always go to the fixed production server over https. That makes it impossible to point the app, or a test, at another server such as a local stub. Every feed request should go to the configured server. The collect screen's recommended rooms should also come from the recommend feed.

Right now nearbyImmersiveRequest and nearbyViewedRequest in RequestUtils build their URLs as "https://" plus HttpConstant.HOST. That fixes both the scheme and the host every time the request is built. A test that sets the bralefen.server property to an http loopback address and starts a stub server there cannot reach these endpoints. I am switching them to HttpConstant.SERVER plus the path, which is what the newer test setup keys off. Another option would be to keep concatenating HOST and make only the scheme configurable. That would still split one base address across two places, so I am not doing it. Both paths stay exactly as they are. The nearby immersive request still always sends offset, even when it is empty, and the viewed request still sends the offset under "viewed".

The recommended-rooms list in MyCollectProomDataLoader currently uses createRecommendRequest. It should load from the recommend feed endpoint with FocusData.FocusDataParser, in the same style as the yohoo tag requests. The Kotlin channel loader likewise moves from HOST concatenation to a FEED constant. I still need to check the other callers of createRecommendRequest before touching it. A test should start the stub server on the configured SERVER port and assert that these nearby and recommend requests reach it. It should also confirm that the GET parameters come through unchanged.